The page canvas class, and the controller that drives it, use field and method names that say nothing true about what they hold or do. The rotate-screen flag is called showImages. The back/forward history is called lineBuffer and lineCount. The soft-key menu bar is called inputState. Calling a number goes through setInputText, sending SMS through cycleViewMode, sending email through updateViewMode, and reading the page's text through getAltText. This makes the menu handling in the controller hard to follow and easy to break. I want every one of these names to say what it does, with no change in behaviour, so that tests and future edits read correctly.

The controller's menu dispatch reads like nonsense today. Choosing "SMS" calls cycleViewMode. Choosing "Email" calls updateViewMode. The call item and the "x:tel/" command both go through setInputText. Opening and cancelling the menu call closeDialog(1) and closeDialog(2), even though the page's own setup uses that same method to pick soft keys from the bar's mode. rotateScreen toggles showImages, yet setup copies that flag into offscreen, and a rotation test asserts it together with offscreen. So the flag means "rotated", not anything about images.

The root cause is simply that the names on the page canvas don't match their roles. The field doc comments already say what each one really is. inputState is described as the soft-key bar and its menu tree. lineBuffer is described as the back/forward list of BookmarkRecords, with lineCount of them. maxRetries is described as the widest a scrollbar may be, and setup assigns it the screen width. The static menuView array holds shadow colours that FileList and SelectionBar draw beside menu columns and scrollbars. I'm renaming these to menuBar, backList and backListSize, rotated, maxScrollbarWidth and shadowColors. I'm renaming the methods to setBackListSize, callNumber, setSoftKeys, sendSms, sendEmail and getPageText, so each name matches the comment or the menu item that uses it.

I could add comments at each call site instead, but the confusion would stay wherever else the names are read. A pure rename is cheap here and removes the confusion at the source. I'm not touching behaviour. The refresh check in the controller keeps the same three conditions: the count differs from Settings.lineCount, the list is null, or its length differs. Only the names it reads change. Settings.lineCount itself keeps its name for now, because it is the persisted setting rather than the page's field. The "x:tel/" branch and the call item still pass the number, or an empty string, and then set the menu state to 1 as before. closeBrowser still nulls the bar before release.

Beyond this file, everything that reads these members has to follow. SettingsForm compares the parsed retry value against the scrollbar-width field, so that reference needs the new name. Its comment mentions the field by name too. Whether a retry limit should be compared with a width at all needs a separate look, and I'm not settling it here. FileList and SelectionBar index the shadow colour array and need the new name. The page's own setup and constructor use the bar and the rotated flag. Every definition of the renamed methods in the page class has to change together with these callers, or the build breaks. I'll search the project for any remaining uses of the old names, including text in comments.

One edge case is that setup copies the bar's mode across when it rebuilds the menu. The URL input item sets the mode to 2 on the same object, so both must refer to the same renamed field. Otherwise the mode would silently go out of sync if one reference were missed. A compiler catches a missed reference, but a string or reflection-based lookup would not. I should check that nothing looks these members up by name.

For tests, the existing phone-driven suites already read getAltText, showImages and inputState.mode. Updating them to the new names pins the behaviour down. The relay answer text must still come back through the page-text accessor. "Rotate screen" must still leave the page rotated and offscreen. A tap where the taskbar was must still leave the menu bar's mode other than 1. If these pass unchanged apart from the names, the refactor kept behaviour intact.